SearchPlayerActivity, like several other screens and popups, looks up its views through R.ViewIds instead of the standard generated R.id class. This probably keeps these classes from building against the normal resource class. View lookups should use the standard R.id identifiers everywhere so the app compiles and the views bind as before.

Right now initView in SearchPlayerActivity fetches search_tv, shape_left, shape_center and recyclerView through R.ViewIds, and the cancel click listener uses R.ViewIds.cancel. It is unclear why a nested ViewIds class is referenced at all. Android's generated R class exposes view ids under R.id, so these references probably fail to compile or point at something other than the real resources. The fix is a plain rename to R.id with the same resource names, leaving the lookup order, the adapter setup and the keyboard-hiding cancel handler as they are. I could wrap the lookups in a helper, but a direct rename keeps the change small and mechanical.

The same pattern shows up in HistoricalVisitActivity, BottomDialogBuilder, QrCodePopup and SpecialDiseaseActivity. SpecialDiseaseActivity also imports R.ViewIds directly, and that import has to go. After that I want a project-wide search for any ViewIds left over. There is little logic here to test. A successful build plus a smoke check that the search screen opens and cancel hides the keyboard should be enough.